When two of these custom dialogs are open at once, pressing back on the earlier one runs the back listener of the most recently created dialog instead of its own. Each dialog should run the listener that was set for it, regardless of how many others were created afterwards. There is a second problem: a background chosen with setBackgroundRes is overwritten with white whenever the default layout mode is applied. The chosen background should survive that, falling back to white only when none was set. Both bugs break screens that stack dialogs or theme them.

Right now `create()` inflates the content view and stores both the view and the new `DialogBuilder` in static fields of `CustomDialog`. `onBackPressed()` reads that static `builder`, so every open dialog shares whichever builder was created last. The class comment already admits this. As soon as a second dialog is built, the first dialog's back press calls the second dialog's `onBackListener`, or calls nothing if the second one has none.

The fix that fits is to give each `CustomDialog` its own reference to the builder. The constructor already receives the `DialogBuilder` it was built from, so I keep it in a private final field and have `onBackPressed()` read that. `create()` then just uses locals for the view and builder and returns the builder. The static `contentView` is also write-only shared state, so I drop it. Patching the static on each `show()` would still go wrong with overlapping dialogs, so I am not taking that route. Other code may reach `CustomDialog.builder` or `CustomDialog.contentView` directly, and that still needs a check across the project, because removing the statics breaks any such use.

The background issue comes from `loadLayout`. Its -2 case hard-codes `R.color.white`, while `setBackgroundRes` only sets the resource on `backgroundLayout` directly. If `loadLayout(-2)` runs after the caller sets a background, probably when the layout mode is applied or the dialog is shown, the colour is lost. I add a `backgroundRes` field on the builder that defaults to `R.color.white`. `setBackgroundRes` records it, and the -2 case applies it. The other modes only toggle visibility as before, so I leave them alone and update the comment to say the default mode uses the chosen background.

A test should create two dialogs with different back listeners, press back on the first, and check that only its own listener fires. It should also cover a dialog whose listener is null while another dialog has one set. For the background, call `setBackgroundRes` and then apply layout mode -2, and check that the chosen resource stays. Without a call to `setBackgroundRes`, the background should still be white.